The nickname editing screen should show the signed-in user's current nickname and save changes under the right account. It reads the nickname and the user id through different helpers than the other profile screens. It should use the same signed-in user details, kept across restarts, so every screen agrees on who is signed in and what they are called.

Today the activity prefills `edtNickname` from `UserSession.getNickname2()`, but only when that value is not empty. It takes the uid for the `PersonaApi` call from `UserUtils.getInstance().getUserInfo().getUserAccount()`. The favorites and threads fragments use yet other helpers, `getPersona2` and `getUserAccount2`. I am moving the signed-in state into a single `UserSession` that holds the session, account and persona in preferences, with `UserUtils` as a thin pass-through. This screen should read from that.

For the prefill I call `UserSession.getNickname()`. It returns the persona's nickname when that is non-empty, falls back to the account's nickname, and returns null otherwise. The existing `isEmpty` guard then leaves the layout's initial text alone when neither is set. For the uid I go straight through `UserUtils.getInstance().getUserAccount()`.

The fragments need the same rename. Any remaining callers of the old accessors probably still need a look. Tests should check three things:
- the persona's nickname wins over the account's nickname;
- the account's nickname is used when the persona has none;
- no text is set when both are empty.

They should also check that the update request carries the stored account's uid.